The change-password screens don't agree on one contract. The logged-in change-password dialog imports its presenter and view interfaces from one package and implements onSuccess/onFail. The float window page uses another package and implements onChangeFailed. The screens should share a single presenter and view contract, so that a password change reports success or error the same way wherever it is started.

Right now ChangePasswordDialog pulls ChangePasswordPresenter, ChangePasswordView and ChangePasswordPresenterImpl from the core.module.mvp packages. It overrides onSuccess, which shows the "tuling_sdk_change_success" toast and dismisses, and onFail, which toasts the message. ChangePasswordFragment imports the same names from core.mvp and overrides onChangeFailed. With two parallel contracts, each screen is wired to its own copy. The unified view interface lives in core.ui.mvp.contract and declares onChangeSuccess and onChangeError. Its comment says the reset dialog, the logged-in dialog and the float window page should all implement it. The shared ChangePasswordPresenterImpl in core.ui.mvp.presenter calls exactly those two methods.

So in this dialog I repoint the three imports to core.ui.mvp and rename the overrides to onChangeSuccess and onChangeError, keeping their bodies. I rename rather than add adapter methods so that @Override catches any mismatch at compile time. The reset dialog probably needs the same treatment. The old contract files probably need removing once nothing references them. A test should check that a ret of 1 reaches onChangeSuccess, and that any other ret, or a network failure, reaches onChangeError with the message.